The settings screen's row for turning Chinese names into Korean names should appear only for users in Korea. We have no test that pins this down either way, so a settings refactor could quietly show the row everywhere or drop it for Korean users. I want regression coverage that checks the row is absent under a default non-Korean locale and present under Korean/Korea.

The test class already builds OcrManagerActivity with Robolectric for other settings flows, such as the merge-check dialog that reads last_sync_time from default shared preferences. Nothing there checks the locale-dependent row keyed "setting_turn_chinese_to_korean". How the activity decides to show it still needs a look. It probably adds the row or strips it from the preference hierarchy depending on the device locale or country, which is why the result of findPreference is what I want to assert on. Checking raw locale state would tell me nothing about what the user actually sees.

I plan two tests. The first runs under Robolectric's default qualifiers, which I take to be en_US, and asserts findPreference returns null. The second uses @Config(qualifiers = "ko-rKR") and asserts the row is non-null. Testing both sides matters: a lone positive test would still pass if the row showed everywhere, and a lone negative test would still pass if it vanished everywhere. I need the Config import and the assertNull/assertNotNull static imports. No production code changes. If the real gate is the language rather than the country, ko-rKR still satisfies it, though a case such as ko with a non-KR region stays uncovered here.